Submitting a physical stock transfer/withdrawal sends the product rows and the branch name raw in the request string. When the product JSON or the branch description contains characters such as &, =, spaces or quotes, the server gets a broken or truncated request. Both values need to reach the server intact.

The submit path in StockTransferWithdrawPhyFragment builds `params` by joining the token parameters, a set of fixed fields (product_tran_type=PHY, payment_amt=0, ddlPayMethod=PayMethodNo, and empty si_name, isi_id, contact_no, contact_person), and then two variable values. These are `product_list`, which is `infos` turned into JSON by a Gson that keeps only @Expose fields, and `branch`, which is `branch.getDescription()`. Neither value is escaped. JSON always has quotes, braces and colons, and it can also hold & or = inside string values. Branch descriptions can have spaces or ampersands. Any of these can end a parameter early or inject extra ones once the string is read as form or query data.

I'll wrap just those two values in android.net.Uri.encode and add the import. The fixed literals and the token prefix are left as they are. The token string probably comes back already in its final form, so encoding the whole string would break the & and = separators. I'll update the comment to say both values are URI-encoded. I still need to check whether whatever sends `params` later encodes it again, because that would double-encode. A test should submit a product list and a branch description that contain & and spaces, and check that the server decodes the same values that were sent.